The quiz score does not carry from one question to the next. On the third question the incoming "param_contador" is read and thrown away, so a correct answer sends on 1 and a wrong answer sends no score at all, whatever the earlier total was. The final result therefore reflects only the last screens, not the whole quiz.

The score should be a running total: unchanged after a wrong answer or timeout, one higher after a correct one. The same holds for the sibling question screens.

A single answer should open the next question only once. Pressing the button with nothing selected should leave the countdown running. Leaving the screen should stop its timer and sound.

In onClick, `reicieveParams.getInt("param_contador")` is called and its result is dropped, so the `contador` field stays 0. The correct branch then sends `++contador`, which is 1 on the first correct press. The wrong-answer branch for `txtRespuesta1` puts no "param_contador" in the Intent, so the next screen reads 0. The `onFinish` path also reads the value and discards it. The button handler calls `cancel()` before checking anything. If no option is checked, no branch matches, so the timer is stopped and nothing moves the screen on. The button stays enabled, which leaves a window for a second press while the first activity starts.

The scoring fix is to assign the read value to `contador`, both in onClick and in onFinish. The score is already passed through the Intent extras. Keeping it a field set from the bundle is the smallest change, and it lets the existing `++contador` in the correct branch produce earlier total plus one. A static or a preferences store would work against how every screen already hands data forward. The wrong branch has to put "param_contador" into its Intent as the unchanged total, so a miss no longer wipes the score. I still need to check how onFinish builds its Intent and whether it forwards the total. I also need to confirm the remaining wrong-answer branches forward it.

For the button, I'll cancel the timer and call `resultado.setEnabled(false)` only when one of `txtRespuesta1`, `txtRespuesta2` or `txtRespuesta3` is checked. An empty press then changes nothing, and the countdown can still time out. A real answer stops the timer, so `onFinish` cannot launch the next screen a second time. Disabling the button blocks a double tap too.

I'll add an `onDestroy` that calls `cancel()` and `mp.release()`. That way a finished screen leaves no timer firing and no player held. `cancel()` already null-checks `countDownTimer`, so calling it twice is harmless. I should confirm that `mp` is always non-null by the time the activity is destroyed, or `release()` will throw. The same edits belong in tres_Pregunta4, tres_Pregunta6, uno_Pregunta3 and the other question screens. uno_Pregunta3 reads the score in onCreate rather than onClick, but the effect is the same. I'll also update the field comments and the "contador at 0" notes, since they describe the old behaviour.

A test should start the screen with "param_contador" set to 3. A correct answer should send 4. A wrong answer should send 3. A timeout should leave the total unchanged, provided onFinish forwards it. Pressing the button with nothing checked should keep it enabled and the timer running. Pressing twice after choosing an answer should start the next activity exactly once.